Navigation calls in the main nav page go through an opaque helper, `ho0.c(controller, route)`, so a reader can't tell what it does. Navigation from the main page and from the lucky-draw and shop observers should read clearly and still open each route once, without stacking a duplicate copy.

Right now MainNavPage calls `ho0.c(controller, it)` in the "main" composable's onNavigate, and `ho0.c(controller, "lucky_draw")` and `ho0.c(controller, "shop")` inside the observers on the live object from `kc1.k.a()`. The name says nothing about behaviour. The `NavHostController.navigateTo(route)` extension already exists in androidx.core. It now calls `navigate(route) { launchSingleTop = true }` directly instead of forwarding to `ho0.c`. I route these three call sites through it, so the single-top behaviour is stated in one place. The task action in the achievement code moves from `controller.c(...)` to the same extension. Other callers of `ho0` elsewhere probably need the same treatment, and I still need to check for them before `ho0` can go away.

The key edge case is repeated triggers. If the lucky-draw or shop observer fires while that screen is already on top, no second copy should be pushed.

A test should pin down two things. First, calling `navigateTo` twice for the same route leaves the back stack with one entry for it. Second, the main page's onNavigate lands on the requested route.